On the home screen's ad carousel, tapping an ad page other than the first does not always open that ad. It opens the link of whichever ad page was built most recently, and if none has set a link yet it loads the text "null" plus the key. Each ad page should open its own link, so users land on the ad they actually tapped.

Right now, each time an ad page is built, the code that builds it writes that ad's url into the ViewPager's tag with `mViewPage.setTag`. `clickAd` then reads `mViewPage.getTag()` back for any page other than 0. The tag is one slot shared by every page, so it holds the url of the last page built, not the one showing. Before any tag is set, string concatenation turns it into "null?key=wjkandroid". I want `clickAd` to find the url from the current item itself. Page 0 is the assessment, so ad page n should match `mListItems.get(n - 1)`, and I'll call `optString("url")` on it and append the key. A per-view tag on each ad view would also work, but the pager tag is set for the pager as a whole, and the list is already the source the pages are built from. I'll leave the `setTag` call in place and shorten its comment so it no longer says `clickAd` reads from it.

I still need to check that `mListItems` is in the same order as the ad pages and has one entry per page after the first. Otherwise `item - 1` could point at the wrong ad or run past the end. `optString` gives an empty string rather than "null" when an ad has no url. In the same file, `ComveePageAdapter` now lives in `cn.garrotro.health.ui.adapter`, so the import has to follow it. A test should swipe to each ad page and confirm the opened url is that page's url with "?key=wjkandroid", whatever order the pages were built in.